The main screen has three gaps. Editing a comment on a student wall post shows the wrong text after saving. There is no University tab beside StudyTube, Event and Feedback. Returning from the profile screen tells the main screen nothing, so it cannot react to profile changes. Student comment edits should display correctly, the university section should be reachable, and the main screen should know when the user comes back from their profile.

When a comment is edited, the main activity forwards the result to tab 0 or tab 1, whichever is showing. For tab 0 it calls HomeFragment.updateEditedComment with the comment text before the id. For tab 1 it passes the same order to StudentAllFragment. StudentAllFragment's method probably takes the id before the comment, so the two strings arrive swapped and the row gets the id as its text. I will swap the last two arguments only on the student call and leave the HomeFragment call alone, since that path works. A test should edit a student comment and check the row shows the new text under the right comment id.

For the university section I will add the sudiary HomeScreen as the last page, after "Feedback", titled "University". Its fully qualified name avoids clashing with other HomeScreen classes. Any code that counts or indexes tabs probably needs checking. The profile click will use startActivityForResult with request code 2. I still need to confirm that onActivityResult handles code 2 and does not collide with other request codes.